The read-tracking for feed articles no longer lines up with how the user id is typed. The user id from UserManager is no longer the Long that the stored read records and their queries expect. As a result, marking an article read, checking whether it was read, and trimming old records per user all stop fitting together. The same feed code also carries a redundant `read` alias next to `isRead`. Read state should keep working per user as before, with one property for it.

Today `FeedBlogBaseDataModel` passes `UserManager.instance.userId` straight into the ObjectBox queries on `FeedArticleReadEntity_.userId`. It does this in the `isRead` lookup and in both queries in `forSize()`. It also assigns that same value to `FeedArticleReadEntity.userId` when a record is written. The stored field is probably a Long, and the user id apparently no longer is. So every touch point needs an explicit `.toLong()`. The record written and the record looked up must use the same conversion, or an article marked read would never be found again and `forSize()` would count the wrong rows. I prefer converting at the call sites over changing the entity field's type. Changing the entity would alter the stored schema and could strand existing read records. If the id is a String, `toLong()` throws on an empty or non-numeric value, so I should check what UserManager returns when no one is signed in.

`FireNewsDataModel` follows the same pattern through `UserManager.getUserId()`, and it gets the same conversion. It also reaches the box through `getBoxFor()`, which should become the `boxFor` property access.

The `read` property only forwards to `isRead`. I am dropping it so there is a single name. Any list provider still using `read` needs to move to `isRead`, which I still have to search for.

A test should pin down a few things. A record written for a user must be found by the `isRead` query for that same user. Rows belonging to other users must not affect it. `forSize()` must still trim to 100 once a user's count goes past 150.